Calling searchDevices a second time misbehaves. Instead of updating the discovery already in progress, it runs a whole mDNS discovery pass synchronously on the caller's thread, and a finished discovery is never restarted. Repeated searches should stay in the background, and a new search should work once the previous one has ended.

Today searchDevices creates a DiscoverByMDNS only when mDiscoverByMDNS is null. Since isAlive is available on it, DiscoverByMDNS is probably a Thread, and the creation branch presumably starts it (that part still needs a look). On later calls the other branch resets the list name and the 3000 ms timeout, passes isStart and finishTime through set, and then calls run() directly. That runs the discovery loop synchronously on whatever thread called searchDevices, likely the UI thread, and possibly alongside the thread that is already running. Once that thread has finished, the object is still non-null, so it is never recreated, and a dead Thread cannot be started again.

I plan to treat a thread that is not alive the same as a missing one and build a fresh DiscoverByMDNS in that case. When the thread is still alive, the call should only push the new parameters through set and let the running loop pick them up, so the direct run() goes. Because the existing instance is reused whenever isAlive is true, the existing branch should then only ever see a running thread. A test should check that searchDevices returns without blocking, that a new discovery thread is created after the previous one has ended, and that a call made while discovery is running updates its state without starting a second pass.